The play history screen still reaches the play-history service through the old history accessor on `Services`, which no longer fits how the service registry is being organised. The screen must keep getting history, live updates and a clean unregister on destroy through the current accessor.

Today `ActivityPlayHistory` calls `Services.getHistoryManager()` in three places. `initManager` stores the result in `historyManager`, `initViews` registers the activity as a listener, and `onDestroy` removes it so the history service stops calling into a destroyed activity. The `Services` accessors are being realigned across the project. Other call sites follow the same pattern, such as `DownloadQueue` moving to `getDownloadAlbumList` and `getStatReporter`. So this screen has to switch to `getHistoryBase()`. The key point is that all three calls resolve to the same object, or `removeListener` would not undo `addListener`.

The cached `historyManager` field could replace the repeated `Services` lookups. I am keeping the existing shape, though, and only changing which accessor is called, to keep the edit narrow. Any other callers of `getHistoryManager` probably need the same change and still need a look. A test should check that the list reacts to a history change while the screen is open, and that no callback reaches the activity after `onDestroy`.